In zsh files, a case branch that ends with `;|` (go on testing the following patterns) does not parse correctly and leaves error elements in the tree. It should be recognised as a case separator, the way `;;&` is, so that valid zsh scripts stop showing false parse errors.

The lexer does not know `;|`. It emits a SEMICOLON and then a PIPE. Inside a case branch, the compound-list loop takes the `;` as a list separator, advances, and then meets `|` where a command should start. The branch body therefore never ends at a separator the case parser accepts, and the parse goes wrong. I would rather not teach the lexer a new token, because `;|` only means something in zsh and the same characters have other uses elsewhere. The parser already has a zsh flag and can look one token ahead with rawLookup(1).

I plan a small predicate, true only in zsh when the current token is SEMICOLON and the next raw token is PIPE. atListEnd should treat it as a list end. The list loop must not eat that semicolon. In the case-item code, when the predicate holds, I mark both tokens and collapse them into one CASE_SEPARATOR, so the tree matches the other terminators. The test should check that the collapsed node spans both characters and that no error element appears.